The loyalty pane has two problems. If a program's reward threshold is zero, showing the customer list divides by zero and the screen can crash. Also, when switching a program's mode in the settings card between purchase value and invoice count, the threshold field keeps the number typed for the old mode. A money amount ends up treated as an invoice count, or the other way around. Switching modes should show the stored threshold for the chosen mode, and a zero threshold should never crash the list.

In the customer list inside LoyaltyPane, each card computes `remaining` as `threshold - (balance % threshold)`. Here `threshold` is either `spendThresholdMinor` or `invoiceThreshold` converted to Long, depending on `config.mode`. Both are Long, so a zero threshold throws an arithmetic exception during composition. A freshly created or half-configured program could plausibly have zero there. I'll guard the modulo so a non-positive threshold gives a remaining value of 0. I could instead clamp the threshold to at least 1, but that would show a made-up "1 remaining". Zero is the honest answer when no reward cycle is defined. I'll leave it to the surrounding text to decide how to present that.

In LoyaltySettingsCard, the two SelectionChips only copy `mode` into `draft`. The `threshold` text state is not touched. It stays as whatever string the user typed for the other mode, and the field's filter then treats it under the new mode's rules. My fix is to reload `threshold` from the draft when the mode changes. For SPEND it takes `BigDecimal.valueOf(draft.spendThresholdMinor, 2).toPlainString()`, turning minor units into a two-decimal string. For VISITS it takes `draft.invoiceThreshold.toString()`. Each chip does this only when the mode actually differs, so tapping the active chip again doesn't discard an edit in progress. I still need to check that the initial `threshold` state and the save path use the same scale of 2, so that the round-trip matches.

Tests should cover three things. A zero threshold in either mode should render without throwing and show remaining as 0. Toggling SPEND, then VISITS, then SPEND should show each mode's stored value. Re-tapping the selected chip should keep typed text.